Every Robolectric job test repeats the same boilerplate. Each one has two @Before methods that reset the fake backend and the app separately. Each one writes a test JPEG by hand through Bitmap and FileOutputStream. Each one inflates adapter rows, grabs popup contents and opens grid entries with its own local code. The copies are starting to drift, and they make the tests hard to read. I want the shared steps done one way across the suites, with the test behaviour kept the same.

In HomePageJobsTest, setUp calls Backend.reset() and a second @Before named clean calls App.reset(). JUnit gives no ordering guarantee between two @Before methods in the same class. I want one call on the App test helper, resetBackendAndApp, so the order is fixed in one place. The crop test builds a 40×30 ARGB bitmap, compresses it to JPEG at quality 90 into picked.jpg, and closes the stream by hand. A writeJpeg(file, w, h) helper that returns the file removes that and the FileOutputStream import. The grid reader calls getAdapter().getView(i, null, grid). I'll route it through App.row so every suite inflates cells the same way.

The other suites share these patterns: WorkLog, GrowthAlbum and Notice. They get the same edits, plus latestPopupContent in place of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and openFromGrid / signInAndOpenFromGrid in place of local open helpers. That leaves imports such as Bitmap, RuntimeEnvironment and PopupWindow unused, and they should go. The helpers probably need to be added to App itself, and I still need to check that no other test defines a clashing local row or text. In one album test, waiting only on the row count is too weak, so the wait should also require that the nested gridview exists before it is read. The existing assertions stay as they are: the intent actions, the labels and the backend dump counts. Those pin down that the behaviour did not change.